The composable lambda classes in this package are typed against local function-like types that are opaque or oddly named: ComposableFunction3, Callback, Action, and the unclear vp2 and gw7. They return a value called gw7.a. These classes sit next to Kotlin code that calls them, and they cannot be passed where Kotlin expects its standard function types without an adapter or an unchecked cast. BillNumberContent and its sibling content lambdas should be typed against the standard Kotlin function interfaces and Kotlin's Unit. Runtime behaviour must not change, and the Kotlin side should accept these classes directly.

BillNumberContent holds what it captured in public final fields: title, count, limit, item, message, enabled, iconRes, the onClick handler and showIcon. Its composable body reads remembered values from the composer and casts them to local types. A remembered ItemCallback is cast to vp2 before it goes to SharedUiUtils2.rememberCachedValue. The second remembered value is cast to Callback before it goes to ComposeNodeAccess.renderContent, together with onClick. ClickCallback is cast to vp2 before it goes to gg4.a. The body finishes by returning gw7.a. From how they are used, vp2 looks like a no-argument function, Callback like a one-argument function, and gw7.a like the unit value, but those names say nothing to a reader.

The narrow fix is to retype the class itself. It implements Function3 instead of ComposableFunction3, and the onClick field and constructor parameter become Function1. The zero-argument casts become Function0, the one-argument cast becomes Function1, and the return value becomes Unit.INSTANCE. I could also keep the local interfaces and make each one extend the Kotlin type. That would leave two names for the same thing, and every call site would still need a bridge, so I would rather use the standard interfaces directly. The composer calls and their flags stay exactly as they are: the k0 writes, the i2 & 14 mask for the child, the 3120 flag and the y53.c0 key. Those values are part of the composition's slot and change-tracking contract, and this is a type-only change.

This only stays consistent if the types these casts meet agree with the new ones. Other places need the same retyping. rememberCachedValue, renderContent and gg4.a must accept Function0 and Function1. ItemCallback, ClickCallback and ShowIconCallback must implement the matching Kotlin arities, otherwise the casts turn into ClassCastExceptions the first time the body runs. The sibling lambdas ComposeLambda4, ComposeBlock and ViewModelLambda follow the same pattern. ViewModelLambda moves to Function4 because its body takes one more argument. Whoever constructs BillNumberContent has to pass a Function1 for onClick. I still need to check that no remaining code relies on the old Callback type for this field.

One edge case is the cast from the remembered slot. If a slot still holds an object created by a constructor that was not retyped, the failure only appears at run time, so every factory used in these remember blocks needs a check. Another is the invoke bridge. Function3.invoke takes Objects, so the existing unboxing of the scope, composer and flags arguments has to stay as it is.

For tests, I would compose BillNumberContent in two states: with count below limit, which shows the add form, and with count at or above limit, which shows the notice. I would check that onClick is called through its Function1 when the button fires, and that invoke returns Unit.INSTANCE. Both branches of the sibling lambdas should also run without ClassCastException.